The callbacks that UsbUpgradeHandler delivers to HandlerCallback (started, stopped, progress) arrive on whatever thread UsbCameraDevice uses to call its listeners. UpgradeServiceHandler delivers its callbacks on the main thread. Because the two handlers behave differently, the upgrade UI has to dispatch every call to the UI thread itself to be safe. Both handlers should deliver every callback on the main thread, so implementations can touch views directly and the HandlerCallback contract holds for both.

Today the progress listener's onElectricityChanged calls callback.onStarted or callback.onStopped directly. onModeChanged maps modeOn into the last third of the bar (modeOn / 3.0f + 66.0f, truncated) and calls onProgress inline. The disconnect listener calls onStopped on DISCONNECT. A comment already notes that these run on the listener's thread, and the HandlerCallback javadoc admits that UsbUpgradeHandler calls some methods directly from UsbCameraDevice's thread. The detach path already clears mainHandler's pending callbacks, and its comment talks about dropping pending progress posts, so mainHandler is probably already meant as the delivery route.

I'll wrap each of those three callback sites in mainHandler.post. The parameters become final so the Runnables can capture them. I'll keep the progress arithmetic unchanged inside the Runnable, and the DISCONNECT-only filter stays on the device thread. The alternative is to leave the handler alone and have every consumer re-post. UpgradeProgressFragment does that today through uiDispatcher. That spreads the threading burden to each consumer and leaves the interface contract inconsistent. Fixing it once at the source lets the fragment drop its uiDispatcher wrappers and run onStarted, onProgress and onStopped inline. The HandlerCallback doc can then say both handlers deliver on the main thread.

The detach cleanup already calls removeCallbacksAndMessages(null). That now also covers queued start and stop posts, not just progress, so a late onStopped after detach gets dropped, and I'll broaden the comment to match. Posting keeps order within mainHandler's queue, so a progress value and a following stop stay in sequence. A test should drive the listeners from a background thread and assert that each callback runs on the main looper. It should check that modeOn 0 and 100 yield 66 and 99, and that nothing fires after detach even when posts were queued just before it.